The Hilt fragment base classes, such as the one for ActivityRecognitionFragment and its siblings for notification, battery-optimization and location settings, call their helpers through short names like gk.g_2, ck.a_2, ik.c_2, ik.e_2 and ik.d_2. These names don't say what they do. Anyone reading or debugging context wrapping, injection or the re-attach check has to guess which Hilt operation each one is. These calls should name the Hilt and Dagger library classes and methods they stand for, so the code reads plainly and depends on the library's own API. Fragment behaviour must not change.

Right now ensureContext builds the context wrapper once, from the first super.getContext(), by calling gk.g_2.b. It records the context-fix flag through ck.a_2.a at the same moment. onGetLayoutInflater clones the inflater into a context from gk.g_2.c. injectDependencies sets its one-shot flag first, then casts this with ik.e_2.a to ik.c_2 to reach generatedComponent() and inject. onAttach(Activity) checks, through ik.d_2.d and gk.g_2.d, that the wrapper is either absent or based on the same activity. It passes the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is fine. The trouble is that none of these names tell a reader what they do.

From how each call is used, I map them to the Hilt API. gk.g_2.b becomes FragmentComponentManager.createContextWrapper and gk.g_2.c becomes createInflaterContextWrapper. gk.g_2.d becomes findActivity. ck.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. ik.c_2 becomes GeneratedComponentManagerHolder, ik.e_2.a becomes UnsafeCasts.unsafeCast, and ik.d_2.d becomes Preconditions.checkState. I write them fully qualified instead of adding imports. That keeps each file's edit limited to the call sites and avoids any clash with existing imports. The comments that mention the helper class get the new class name as well. Argument order, the two-line layout of the calls and the message text all stay exactly as they are. The flag ordering in injectDependencies and the once-only wrapper creation stay as they are too.

The same pattern repeats in every Hilt fragment base: NotificationSettingsFragment, BatteryOptimizationFragment, LocationSettingsFragment and probably more. All of them need the same substitution so nothing keeps using the old names. I still need to check whether anything else refers to the short-named classes before they can be dropped. I also need to confirm that the Hilt artifacts providing these classes are on the compile classpath.

A test should pin the behaviour down. Injection has to happen only once even when both onAttach overloads run. A second attach with a different activity has to fail with the same message, probably as an IllegalStateException from checkState. Views inflated by the fragment have to get the wrapped context and not the raw inflater's context. A plain compile of all the fragment bases will catch any mapping whose class or method name or signature I got wrong.